The model classes in the app.ui package, LoginCredentials2 among them, do their null checks and field-equality comparisons through a project-local helper, Preconditions2. Other classes in the same package (ProductQuery, AuthTokens, ReceiverList, AppConfig) use that helper the same way. We want all of them to rely on the standard Kotlin runtime helpers for these checks instead. That removes a duplicated, hand-rolled utility, keeps behaviour consistent with the rest of the Kotlin toolchain, and lets the local helper be retired once nothing calls it.

Today the LoginCredentials2 constructor calls Preconditions2.checkNotNull on bankToken, ottToken and token, each with a message string produced by decode(...).intern(). Its equals method compares phone, bankToken, ottToken and token with Preconditions2.areEqual, casting both sides to Object. Neither method's control flow depends on the helper class; it only supplies the two operations. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape, so I can keep every call site and only change the receiver, plus import kotlin.jvm.internal.Intrinsics.

I will leave the rest of equals alone. That covers the round/next bookkeeping and the branch where next % 2 == 0 calls superHashCode on a null reference. This is a call-target swap, not a behaviour rewrite, so touching that flow would widen the change for no reason. The decode arguments and .intern() calls also stay exactly as they are, so the messages passed in are the same values as before.

The other classes need the same swap. In AuthTokens, Preconditions2.equal becomes Intrinsics.areEqual. In AppConfig, throwNullPointer maps to Intrinsics.throwNpe, and a NullValueException turns into a plain NullPointerException. Once no caller is left, Preconditions2 can probably be deleted, though I still need to search the whole project for any remaining use first.

A test should check three things. First, constructing LoginCredentials2 with a null bankToken, ottToken or token throws. Second, equals returns true for identical field values and false when any one field differs. Third, it should handle a null phone correctly, since areEqual has to treat two nulls as equal.